The badge guide screen does not work through the normal fragment lifecycle. Its view creation, post-creation setup and view teardown sit in methods with unclear short names that the framework probably never calls. As a result, the guide list may never inflate or get its adapter and row dividers, and cached views may not be cleared. The fragment should use the standard fragment callbacks and accessors so that the guide list reliably shows its rows with vertical dividers and drops stale view references when its view is destroyed.

Right now the fragment's inflate step lives in `L`, its setup in `H`, and its teardown in `N`. The teardown and setup steps set `this.H = true` directly instead of calling into the base class. The view lookup reads the host view from `this.J`. The divider comes from an unclear type `l` built with `n()` and attached through `g(...)`. None of these names match the callbacks or accessors a fragment exposes. So I expect the framework skips them, or they depend on internal fields that may not mean what the code assumes. Either way, the screen is unreliable.

I'll rename the hooks to `onCreateView`, `onActivityCreated` and `onDestroyView`, and have the setup and teardown hooks call their `super` instead of poking a flag. Setting the flag by hand would skip whatever else the base implementation does. The view lookup will use `getView()` and keep its null check, so a lookup before the view exists or after it is gone still returns null. The divider becomes a `DividerItemDecoration` built from `getContext()` with orientation 1 and is added through `addItemDecoration`. By the time `onActivityCreated` runs the fragment is attached, so the context should be non-null. The view model lookup and the empty list passed to the adapter stay as they are.

This only works if `GuideAdapter` moves to the same standard names. The adapter's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` have to become public overrides on `RecyclerView.Adapter`, or the list stays empty. A test should launch this fragment and check three things: the guide list has an adapter reporting eight rows, exactly one divider decoration is attached, and the view cache is empty after `onDestroyView`.